The comment in the phone-state listener's call-idle handling is misleading. It names methods that don't exist (stop2, play2) and says states 1 and 0 resume playback. It should describe what each before-ringing state actually leads to, so nobody misreads the post-call behaviour.

When the call state returns to idle, the listener reads the before-ringing state saved for the current URI. For state 2, if the center button exists and is visible, it calls clickPlayButton. The comment above this block refers to stop2 and play2, which are unclear names that match nothing I can find. It also claims that states 1 and 0 resume, while the rest of this branch probably stops the player. This looks like the same kind of stale wording I am fixing in the other listeners (pause2, seekStep, "resumes" for a stop). I'll rewrite the comment to say that 2 means playing and restarts through the center button, a play or a reopen, and that 1 or 0 (prepared or stopped) stops.

This is a comment-only change, so behaviour stays the same. Before settling on the wording, I still need to read the branches below the center-button check to confirm they really are a play, a reopen and a stop. No new test is required. If I add one, it should pin down that state 2 with a visible center button clicks play, and that states 1 and 0 do not restart playback.